Several cities on the board charge absurd amounts at certain building levels. On canakkale the first level costs 40000 while the second costs only 20000. On mersin, adana, denizli and manisa the fifth level is 8,750,000 or 9,750,000, far above the sixth level, so landing there can wipe out a player. These look like extra zeros typed in by mistake. Each city's level prices should rise steadily and match the pattern its neighbours follow, so rent feels fair and games are not decided by data-entry slips.

The board is built once in Game by a long run of setFieldData calls. Each city gets a FieldPrice followed by six addLevelPrice values. For almost every city those six values go up from left to right. Tekirdag, for example, runs 2000, 10000, 30000, 90000, 160000, 250000, and antalya runs 20000, 100000, 300000, 750000, 925000, 1100000. A few entries break that order, and wherever they do, a stray digit explains it.

Canakkale starts at 40000 and then drops to 20000. Its neighbour tekirdag has the same FieldPrice(60000,50000,100000) and a second level five times its first. So 4000 is clearly meant: it sits below 20000 and keeps that same ratio. Mersin and adana have 8750000 between 700000 and 1050000, and denizli and manisa have 9750000 between 800000 and 1100000. Without the extra zero these become 875000 and 975000. Both fit the neighbouring steps, the same way antalya's 925000 and izmir's 1025000 sit between their surrounding levels. I'm confident these are typos and not deliberate spikes, because no other city has a level that falls or jumps tenfold.

I could add a check in FieldPrice that rejects level prices that do not go up. I'm leaving that out. The board data still has to be corrected either way. The four fields at 5, 15, 25 and 35 use zeros in FieldPrice's second and third arguments and carry only four level prices. A generic check would have to handle them carefully, and I'd rather not risk breaking how those fields are built just to fix five numbers. So the fix is to change the literal values and nothing else. The FieldPrice base amounts for each city and every other field stay exactly as they are.

Edge cases are few. I must not touch the railway-style fields or any city whose sequence is already monotonic. I also need to keep mersin and adana identical to each other, and denizli and manisa identical to each other, since each pair shares a price group. I should scan the remaining cities between the hunks as well; the ones I can see, like eskisehir, konya, antalya and izmir, already increase properly. How rent is worked out from these level prices lives elsewhere. Whatever multiplier it applies, the corrected base number flows through it unchanged.

In the same pass, BuyFieldEvent and EndTurnEvent get a check that the sender is game.gameData.currentPlayer.userData. This stops a player who is not on turn from buying a field or ending the turn. That is a separate concern from the price table, but the tests exercise both, so I'm handling them together.

For the tests, the landing scenario should also put the lander on canakkale, field 3, starting with 10000, and assert the balance that follows from the corrected first-level price. The expectation is 2000 left. With the old 40000 value the lander could not pay at all, so that assertion pins the fix directly. The turn-order tests should show two things. First, calling END_TURN or BUY_FIELD with the wrong player produces no packets and leaves field 1's owner at -1. Second, calling with the current player still advances the turn as before.